Several places in the view manager cast `content` and `target` to `PageStack` even though they evidently already have that type. The compiler and IDE flag these redundant casts as warnings, which clutters the build output. The code should read cleanly, with no change in behaviour.

In the item-picker path, the busy/toolbar path, `redrawContent`, and the paint routine that calls `paintCurrent`, the code first checks `content instanceof PageStack` (or `target instanceof PageStack`). It then casts the same reference to `PageStack` before calling `currentPage`, `showContent` or `paintCurrent`. The fields appear to be declared as `PageStack` already, so the casts do nothing. The fix is to drop them and assign or pass the reference directly. The same cleanup is going on elsewhere in the codebase at the same time, for example `MediaNode[]` in the music library and `String` in form items.

I am keeping the `instanceof` checks rather than folding them away. Against a field that is already typed this way, they still act as null guards. Removing them would risk a NullPointerException when no content is set. Since only the cast goes, runtime behaviour should be identical. The `ListPageBase` casts on `current` must stay, because `currentPage()` returns an `Element`. The check is simply that the project compiles with fewer redundant-cast warnings and that screens still redraw and pick items as before.